If a door-open result with an auto-close countdown arrives while the door list is on screen, and the user then closes the list with the close button, the countdown keeps running. When the user starts a new scan right away, that old countdown fires a few seconds later and closes the new scanning dialog. Closing the dialog should end any countdown that belongs to it, so a freshly opened dialog stays up until it closes for its own reasons. This matters because users often close and rescan quickly, and having the new dialog vanish mid-scan looks like a failure.

Each close button in `DoorDialogManager` runs the same teardown. It sets `loadingView = null`, releases `GifPlayer`, resets `DoorBluetoothManager`, calls `dismissLoading()`, then calls `dismissDialog()` and drops `dialog`. `dismissLoading()` probably reaches through `loadingView` to stop the loading view's countdown and clean it up. Because the field is already null by the time it runs, that step most likely does nothing. The countdown started by `showLoadingContent` with a 5-second auto-close therefore survives the close. When it expires it acts on whatever dialog the manager holds at that moment, which can be the new one from the next `showLoadingDialog`.

The fix I want is to clear `loadingView` only after `dismissLoading()` has used it. The rest of the sequence stays in its current order: GifPlayer release, Bluetooth reset, and `dismissDialog()`. I considered making the countdown callback check whether its dialog is still current. That would leave a live timer around and spread the fix into the view code. Fixing the order in the teardown is smaller and matches what `dismissLoading()` is probably meant to do. There are three close listeners with the same pattern, including the one that also resets `OpenDoorController.isDebugMode`, so all three need the same reordering. Otherwise another path will still leak the timer.

The test should reproduce the real sequence. It shows a scanning dialog, shows the guard list with one door, and delivers a success through `showLoadingContent` with a 5-second countdown while the list is up. It then taps the list's close button, opens a new scanning dialog, and idles the main looper past the countdown, for 6 seconds. The assertion pins the user-visible outcome: the manager's dialog is non-null and still showing.